On the point history screen, if the history request finishes while the screen is paused (for example, the user switched apps briefly), the response is thrown away. The list is never updated and stays empty or stale until something reloads it. The result should be kept and shown when the user comes back, so returning to the screen does not leave them without their history.

Right now the `onResponse` callback in `PointHistoryAct` checks `isPaused()` and simply returns, so a page that lands during a pause is lost. Otherwise a non-null body is copied and passed on, and a null body leaves the list unchanged. I want to keep that same contract for deferred data. When paused, I store a copy of a non-null response in a field and do nothing for null. Then, in `onResume`, after `super.onResume()`, I hand the stored page to `onDataLoaded` and clear the field first so it is applied only once. The alternative is to re-issue the request on resume. That costs a second network call and would still race with pausing, so holding the result is simpler.

If several responses arrive during one pause, only the latest non-null one is kept, which seems right for a single-page reload. The copy matters because the caller's list could change later. Tests should check three things. A response received while paused shows up after resume. A null response while paused leaves the list alone. A second resume does not apply the page again.